When the login service returns an empty reply ("null", an empty string or "[]"), the login manager never reaches its empty-reply handling. Parsing fails first and the reply is reported as a generic error. Some SUCCESS replies also go unanswered because one inner check fails and nothing reports it. The caller should always get a result, including the empty-reply outcome.

Right now onResponse in LoginManager builds a JSONObject from the response before it checks whether the body is "null", "" or "[]". An empty string cannot be parsed, so it throws and the empty-reply branch is never reached. The string "null" probably fails the same way. I'll move the parse into the else branch so the sentinel checks run first. That matches the same reordering in the login request handler. In the two SUCCESS paths, an inner if block sets notices and calls resultCallback.onResult, but it has no else. When that inner condition fails, the caller waits forever. Each of those blocks gets an else that reports "ERROR" with "Something wrong happening!!!".

I'm keeping the existing catch as it is instead of wrapping more code, because the gap is a missing branch and not an exception. Tests should check three things. An empty body goes to the empty-reply path and not the generic error. A SUCCESS reply that fails the inner check produces exactly one ERROR callback. A fully valid SUCCESS reply still passes through status and message.